When a Memory Verse card image is picked for upload, the file's raw bytes are sent as they are. A PNG stays a PNG, metadata and orientation are left as found, and the size is not capped. Picked images should go out as the same prepared, metadata-free JPEG that other image uploads already produce.

Today the GetContent callback registered under "memoryVerse.upload.picker" opens the URI through contentResolver and stores `readBytes()` straight into `image.value`. That runs on the callback thread with no busy state and no error message. Nothing rotates by orientation, strips metadata or limits size. LoadImageBytes already does this work: it runs CompressImageJob off the main thread and fills the busy, image and message states. It is private to its file, though, so I make it internal and call it here. I do not copy the compression steps into the tab. I launch it in `scope` and pass `english` for the message language. I also cast `busy`, `image` and `message` to MutableState, which assumes they really are mutable states. That needs a check where they are declared.

A null URI still does nothing. A failed read or compression probably shows up through `message` now instead of failing silently, but I still need to confirm that in LoadImageBytes. The CardsJobsTest upload case should write a real decodable PNG, since the fixed PNG bytes may not decode. It should assert that the uploaded card's `imageURL` ends with ".jpg", which shows the prepared JPEG was sent and not the raw PNG.